The text-source classes call helpers with short, unclear names: Intrinsics.f, Intrinsics.a, s_2.q, composer.d0 and composer.s. This makes them hard to read and review. They should use the standard Kotlin runtime and Compose APIs by their real names, and their behaviour should not change.

Today DynamicString checks its constructor argument with Intrinsics.f(str, "value") and compares values with Intrinsics.a. It builds toString through s_2.q with a StringBuilder, the literal prefix "DynamicString(value=", the value and a closing ")". I read these as the null-parameter check, the null-tolerant equality and string concatenation. So I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and I write toString as plain concatenation with the same pieces. The resulting text is the same, and the fields and hashing stay as they are.

The same cleanup has to happen in TextSource alongside. There, composer.d0 and s(false) become startReplaceGroup and endReplaceGroup, a_2.h0 becomes stringResource with an explicit trailing 0, and the Intrinsics calls get their full names. The comment about closing the group on both branches needs updating to match. A test should pin down that toString is exactly "DynamicString(value=x)", that equals and hashCode depend only on value, and that a null value is still rejected.